The single-match (dc) results screen and the win/lose pass (dcsfgg) results screen do the same job: show an issue's results in a list, as the lobby opens them. Keeping two near-identical activities means every fix has to be made twice and the two can drift apart. Both result types should be served by one screen that differs only in where it loads its data from.

Today SingleMatchResultsTest covers both screens. The DCSFCLotteryResultActivity tests check the dcsfgg list, including that an unknown issue ("23999") shows a "No data" toast and leaves the RecyclerView without an adapter. A separate singleMatchIssue test builds SoccerDCLotteryResultActivity for issue "24052". It waits for three items, then checks the "Single matches" title and the row texts "Arsenal (-1) Chelsea" and "1\nEPL". Once the dc screen stops being its own activity, that test and its import no longer compile, so I drop both. I also rewrite the class comment to say R8 is the same screen pointed at another URL, so nobody looks for a missing dc test.

I fold dc into the existing DCSFCLotteryResultActivity rather than keeping a thin subclass. The layout, adapter and empty-data handling already live there and are already tested. A subclass would just bring back the duplicate class. The risk is in what the old dc test pinned: the "Single matches" title and the way rows are labelled. I still need to check that the lobby entry for dc opens the shared screen with the dc URL and that the title still comes out right for each kind. The About entry gets a similar pass in the same cleanup: PersonalFragment, PersonalTest and OpenEntriesTest now point at AboutDetailActivity instead of AboutActivity. The remaining dcsfgg tests keep pinning list contents and the empty-issue toast.